Test helpers for everyday UI actions are scattered and duplicated. Switching home tabs, reading a view's text and checking the started activity each have their own copy in several test classes. Tests should use one shared driver for these actions, so that a change in behaviour only needs fixing in one place.

Right now this search test switches to the messages tab through Ui.tab(home, 1), and then waits on the conversation list through AppDriver.waitUntil and Ui.row. Tab switching is written more than once across the suite. Ui.tab, MemberRoutes.tapTab, and probably others do the same job. Text reading is duplicated too, in OrderFlow.text, PurchaserApp.text and the text method in VersionSchemeTest. The started-activity lookup lives in Hosts.started. These copies can drift apart, and some tests reach into other test classes only to borrow a helper.

I plan to collect these in AppDriver, which every test already uses to launch and wait, and point each call site at it. In this file that means AppDriver.tab(home, 1). I am not moving Ui.row or Ui.tap, so they stay on Ui. The existing copies still need a look after the move, so that any that are no longer used can be deleted. The test itself must keep checking the same things: two conversations are listed, and row 1 has a title.